Many Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart in timeout, clock handling and final idle. The QR log-in test should use one shared helper, so that waiting behaves the same everywhere.

In QrLoginTest, waitFor polls a BooleanSupplier up to 200 times. Each round idles the main looper and sleeps 50 ms. After the loop it idles once more and returns the condition. Near-identical copies sit in the AI writing, AIGC, widget dialog, spring festival, JuDian and Glance tests, and they differ in small ways. JuDian loops 400 times. The spring festival and Glance receiver copies advance the clock with idleFor(50 ms) instead of a plain idle, because Glance recomposes on delayed frames. Some copies skip the final idle. I'm replacing every copy with a static import of the shared waitFor in Screens, not tuning each copy in place.

The shared version has to cover the strictest caller. It probably needs to advance the clock, allow at least JuDian's longer wait, and idle once more before its final check. I still need to confirm its behaviour against each of these. In QrLoginTest I drop the BooleanSupplier import, and I check whether shadowOf and Looper are still used elsewhere in the file. No new test is needed. The QR log-in tests and the other moved tests should pass unchanged with the shared helper.